The voice module can end up holding the microphone when calls arrive while its background thread is busy. Two quick startRecording calls can each open a recorder. A stopRecording or cancel made before a pending start has finished setting up does not stop that start: a capture begins afterwards and keeps running. A speech engine that fails to initialise is never released, and nothing is torn down when the view is destroyed. The microphone should stay single and end when asked, and the threads and speech engine should be freed with the view.

Today startRecording only checks `recording`, and that flag becomes true inside the setup task that runs on `executor`. While that thread is busy, for example inside a blocking read in the reader loop, every start queues its own setup. Each setup builds an `AudioRecord` and overwrites `recorder`, so an earlier one is probably leaked. Stop has a related ordering problem. stopRecording clears `recording` at once and queues its work. The pending setup then sets `recording` back to true, starts the recorder and queues a new reader loop. Nothing clears the flag after that, so the reader keeps the microphone open. cancelRecording has the same gap.

I want a second flag, `starting`, that marks the stretch between the call and the setup task running. startRecording takes it with compareAndSet, so a second start resolves without queueing another setup. Stop and cancel clear `starting` before `recording`. Setup first sets `recording` and then does getAndSet(false) on `starting`. If that returns false, a stop or cancel came in first, so setup clears `recording` again. It still starts the recorder and queues the reader. The reader sees the flag down on its first check and goes through its usual exit, which releases the recorder. I prefer this to having setup return early, because the release path stays in one place. The ordering matters: stop clears `starting` before `recording`, and setup sets `recording` before reading `starting`. With that order, a stop arriving mid-setup cannot leave `recording` true. A failed setup must also clear `starting`, or every later start would resolve and do nothing.

Two smaller leaks are fixed alongside. When TextToSpeech reports a failed init status, the engine is now shut down rather than just logged. A `destroy` override clears both flags, shuts down `executor` and `speakExecutor`, shuts down `speaker`, and then calls super. I still need to check that nothing submits work to those executors after destroy, since submitting to a shut-down executor would throw.

The test should hold the reader inside a read so that calls queue up behind it. First case: stop, then start, then stop again. The first stop returns samples, and the last start's setup must not leave a reader running, or the next stop would misbehave. Second case: with the reader held again, stop and then start twice. Only one recorder should open, and a later stop should still return samples.